The replica reader opened from the newspaper tab has an archive action, but nothing in the app's reader setup tells it which screen to open for the archive. Readers who ask for the archive from an open edition therefore cannot browse the publication's past editions. The archive action should open the archive screen. That screen should list the publication's editions, newest first, and tapping an older one should open it in the replica reader. There should also be a test that covers this flow end to end, the same way the existing search-from-reader test covers search.

The NewsstandManager configures the reader SDK with the classes it launches for its actions. It sets a saved-popups class, a popup activity class and a search class, which is PSSearchActivity. It sets no archive class. The reader's OPEN_ARCHIVE action has no screen to start, so I probably need to set archiveClass to PSArchiveActivity next to searchClass, in the same configuration block. That mirrors how search is wired and uses the SDK's own archive activity rather than a custom screen, so the SDK can list and open editions the way it already does for its other actions.

To prove the flow I want a Robolectric job in NewspaperTabJob. EditionSearchJob already walks the same path for search. It starts MainActivity, opens the hub through NewspaperTabJob.openHub, taps row 0, checks the intent targets ContainerReplicaActivity, builds that activity and waits for pages. Then it fires an OPEN_SEARCH Action through the ActionManager with the READER_ACTIVITY_DRAWER target and BUTTON_CALL. The bundled config has no such button, which is why the action is notified directly. Last, it peeks the shadow for the next started activity. Copying all of that for archive would duplicate about fifteen lines. I'll lift two static helpers into NewspaperTabJob instead. openNewestEdition returns a replica reader that has loaded its pages. readerAction notifies a given action name and returns the started intent. EditionSearchJob then shrinks to two calls and loses its imports of shadowOf, MainActivity, ReplicaPublicationFragment and ReaderManagerInstance. NewspaperTabJob gains the imports for ContainerReplicaActivity, PSArchiveActivity, ReaderManagerInstance and Action. The search assertions on PSSearchActivity and the "e2026-12-12" edition id stay as they are.

The archive test should check several things. The action opens something at all. The component is PSArchiveActivity. After building it from that intent, the adapter fills. I wait until `adapter != null` and its item count is above zero, because the list loads asynchronously. The test server serves two editions, so the count should be exactly 2, and the first entry should be "e2026-12-12", the same newest edition the search job expects. That confirms the ordering.

Then I tap row 1 with OlderJobs.tapRow on the archive's recyclerView. The result should be an intent that builds a ContainerReplicaActivity. Once it has pages, its current edition guid should be "e2026-12-11". The tapped row has to open in the container reader and not some other activity, and it has to be the older edition, not the one already open.

There are a few edge cases. readerAction waits on peekNextStartedActivity before calling getNextStartedActivity, so timing in the action manager can't produce a null from a race. The archive test reads the adapter, editions and recyclerView fields off PSArchiveActivity directly, so their accessibility from this test package still needs a check. The edition-count and guid assertions depend on the test server's fixture, so they should stay aligned with what the search job already assumes.

Both helpers are package-static so the two jobs share them. The test should pin down three things: the action-to-screen mapping, the listing and its newest-first order, and that a tapped archive row opens the matching edition in the container reader.